ChatListFragment and its sibling screens call the pull-to-refresh layout and RecyclerView through cryptic single-letter methods such as b, a and c. This makes the code hard to read and maintain, and it risks failing against the real library APIs. These calls should use the libraries' proper public method names.

Right now ChatListFragment calls refreshLayout.b(true) to make the pull-to-refresh ignore horizontal drags. It calls recyclerView.a(...) to attach the SpacingItemDecoration divider, and refreshLayout.c() inside a 500 ms delayed runnable to end the refresh. Nobody can tell what these do without digging into the library classes. They probably don't match the public API that CustomPtrFrameLayout (a PtrFrameLayout subclass) and RecyclerView expose. Going by what each call site is doing, they map to disableWhenHorizontalMove, addItemDecoration and refreshComplete. I'm keeping the behaviour the same: only the names change, with the same arguments and the same delay.

Other classes have the same pattern, including NearGirlFragment, GirlFragment, HoneyListActivity, RecommendationTopPartView and CheckStatusRecommendFragment. They need the same renames, including overridden callbacks like checkCanDoRefresh and onRefreshBegin, or they won't compile against the real classes. Success is a clean build, with pull-to-refresh and dividers still working as before.